A tour badge step whose text is a word, such as "New", should appear as a plain dot on its element. Today nothing confirms what happens with non-numeric badge text: it may try to show the word as a count, or show no badge at all. A non-number should give a dot with no count, and the tour test should show this after the coachmark.

Today the coachmark test loads two steps, "tour-coachmark" and "tour-badge", and stops once it has checked that the badge step is next in the queue. It never shows the badge, so the badge path is not exercised, least of all with text that is not a number. I want the badge's layout "value" set to "New" before the steps are loaded. Then, after the coachmark is dismissed, the test calls showNextStep again and checks the badge.

The check has to wait until StepRenderer's activeViewHandle is a BadgeFlowView whose badgeDrawable has non-empty bounds. A laid-out drawable tells me the badge really rendered and did not quietly fail. Then I assert hasNumber() is false, which is the plain-dot state. If the renderer currently tries to parse the value as a number, that parse probably has to fall back to a dot rather than throw or skip the badge. That code still needs a look. A numeric value should keep its number, and this test does not cover that case.